The wallpaper share test hard-codes where the saved image should land: a "Illuminati Wallpapers" folder under the public Pictures directory. If the app's save location changes, the test breaks even though saving and sharing still work. The test should follow wherever the app actually writes the file. It should still check that the file is named wallpaper.jpg, that it exists, and that the attach-data intent points at the inserted media entry.

Right now WallpaperShareTest builds the expected file path itself from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus an "Illuminati Wallpapers" subfolder. It checks that file exists. Only after that does it compare its absolute path with the DATA column of the first MediaStore insert recorded by the shadow content resolver. So the test duplicates a storage-location choice that belongs to the app. It fails whenever that location moves, for example to an app-specific or differently resolved directory under Robolectric.

I want the first insert statement to be the source of truth. I'll read MediaStore.MediaColumns.DATA from it, build first from that path, and get folder from first.getParentFile(). Then I assert the name is "wallpaper.jpg" and that the file exists. Once the path comes from the insert, the old equality check against it compares a value with itself, so I drop it. The authority check against the ACTION_ATTACH_DATA chooser intent stays. The Environment import becomes unused and goes too. One edge case: if no insert happens, get(0) now fails before the existence check, and that is an acceptable failure signal. Later uses of folder in the test probably still work as a parent directory, but I should confirm.